The selection screen has two problems with server calls, both when submitting a chosen style and when loading the doll list. If the server returns an error response, the screen crashes. If the network request fails, nothing happens at all. Users should instead see a short message each time. The app should stay usable so they can retry.

Both Retrofit callbacks in SelectionActivity read `response.body()` straight away. One checks `response.body().code == 200` and the other passes `response.body().data.dolls` into the adapter. Retrofit gives a null body for non-2xx responses, and possibly when parsing fails. In those cases both paths throw a NullPointerException. Both `onFailure` methods are empty, so timeouts and lost connectivity leave the user with no feedback.

I will add a null-body guard at the top of each `onResponse` that shows `response.message()` through `ToastUtil` and returns early. In each `onFailure` I will show "网络异常，请重试". I could move this into a shared callback base class. But these are the only two callbacks here, and a local guard keeps the change small. The guard covers only a null body. On the detail call, `data` or `dolls` could still be null inside a non-null body, and that probably deserves a separate look. `response.message()` may be empty on HTTP/2, which would give a blank toast. A test should mock error responses and thrown failures for both calls. It should check that a toast appears, that there is no crash, and that no success toast or adapter setup happens.